Converting a resource query AST into a filter quietly changes what mixed queries mean. "a AND (b OR c)" turns into a plain AND of a, b and c. That returns different results than the user asked for. Queries that mix AND and OR groups should fail loudly instead of being flattened silently.

Right now toFilter handles an AndNode by setting the builder to LogicalOperator.AND and merging each child's converted filter into it. merge copies only the child's conditions and drops the child's own operator. The OrNode branch does the same with OR. So a nested group of the other kind loses its meaning, and the comment even documents this as if it were intended. Flattening nested AND inside AND, or OR inside OR, is harmless, because the operator is the same. Only the mixed case is wrong. I'll reject an OrNode child under an AndNode, and an AndNode child under an OrNode, with an IllegalArgumentException. That keeps same-operator flattening working. Building real nested filters would need the filter model to support groups, which looks like a bigger change.

Callers that currently pass mixed queries will now get an exception, so how they handle it still needs a look. The check only looks at direct children. Deeper mixed nesting is still caught, because the recursion reaches the inner node. Tests should cover the mixed-query rejections, same-operator flattening, and single conditions.